The site membership screen cannot load a pending membership request. It also cannot approve or reject that request, because the tile repository has no way to reach those endpoints. Admins need to see a request and act on it from the app, and a network failure should appear as an error state, not a crash.

Today the tile repository wraps REST calls in flows that emit a parsed response and use catch to turn any exception into an ErrorState built with SimpplrUtils.toNetworkError. Nothing in it reaches the membership request or approval endpoints. The membership view model is being widened to hold AbstractRecord states and to run launchers for fetching and posting. It therefore needs two repository methods that follow the existing pattern. One calls restService.callMembershipRequestApi with the request params. The other calls callRequestApprovalApi with the params and the request's field data.

Both methods return Flow<AbstractRecord>, so a success and an ErrorState fit one type. Copying the existing flow and catch shape keeps error handling in one consistent form and avoids a new wrapper. The view model drops null param values before calling. A test should check that a thrown exception yields an ErrorState and that a success passes the converted response through. Whether the rest service methods exist with these signatures still needs a look.